In the order detail screen, the button setup for a completed shipped order (orderType 0) is confusing to read and maintain. The same list of visibility settings is written out twice, split by order belonging, and one branch contains a check that can never be true where it sits. The screen's behaviour is fine: every button except refund is set the same way, and refund stays hidden for belonging 1 or 3. The code should state that directly, with no change in what the user sees.

When `bean.orderType == 0`, the code branches on whether `orderBelonging` is neither 1 nor 3. Both branches set `text_cancle_order`, `text_update_address`, `text_wuliu`, `text_pay_order`, `text_shouhuo`, `text_look_ma` and `text_butui` to GONE and `text_shanchu` to VISIBLE. The only difference is `text_tuihuo`. Inside the first branch there is a nested test for `orderBelonging == 1 || orderBelonging == 3`. That test is always false there, so its GONE arm is dead and refund always becomes VISIBLE. In the else branch, refund is GONE. The comment above already describes the intent: reset everything, and hide refund for belonging 1 or 3.

I will collapse the outer branch. I set the shared buttons once and keep a single condition on `orderBelonging` that decides `text_tuihuo` only. That condition is the existing inner check, now placed where it can actually be reached. I considered keeping the outer split and just deleting the dead inner check. That would still leave two copies of the other eight settings, and they could drift apart the next time someone edits one branch. One pass with one decision point matches the comment and removes that risk.

The outcome has to stay identical for every belonging value. For 1 and 3, refund is hidden. For anything else, including 0, 2 or values I don't expect, refund is shown. All other buttons are the same either way. The `else` path for other order types is untouched. A check should cover belonging 1, 3 and some other value such as 2, and confirm each of the nine buttons' visibility matches the behaviour before the edit.